HUD sounds (the button click and the once-per-second timer tick) should be heard from the centre of the stereo field. Today their position comes from a pan-range value rather than the screen, so they can be placed off-centre. They should sit centred consistently, like other UI sounds.

In GameHudScene, the button handler plays sound 86 and the timer plays sound 38 whenever `lastSecond` differs from `currentSecond`. Both pass `GLLib.getPanRange() >> 1` as the second argument to `SoundManager.playSound`. That argument is probably a horizontal screen position, which the sound system turns into pan. If so, half of a pan range is not the screen centre, and half of a volume value (other callers use `getMaxVolume`, `getVolume` or `getSoundVolume`) is not either. The result is that the sound drifts to one side, and by different amounts from screen to screen.

The fix is to pass `GLLib.getScreenWidth() >> 1`, the screen's midpoint, in both places here. The same swap is needed at every other centred `playSound` call so they all agree. I won't try to scale the old value into a position, because the midpoint is what these calls mean. With an odd width the shift rounds down by half a pixel, which doesn't matter. A test should check that both HUD sounds get a position equal to half the screen width.